Several screen files import `androidx.compose.ui.Modifier` under the alias `FillElement` and declare fill-width or fill-size values with that type. This misleads readers into thinking the value is a specific fill element rather than a plain `Modifier`. Use the real type name so the declarations say what they are, without changing behavior.

In this file, `Modifier` is imported as `FillElement`. Two locals named `fillWidth` are typed `FillElement` and assigned `androidx.compose.foundation.layout.d_2.a`: one in the column setup, which then pads it by 20f, and one inside the loop over `BudgetRange.entries`. The alias adds nothing, because the type is plain `Modifier`. It suggests a narrower type than the real one, so I drop the `as FillElement` alias and write `Modifier` in both annotations. I keep the explicit annotation instead of deleting it, because it documents what `d_2.a` returns.

Nothing else changes. The assigned values, the unused `then` calls and the padding all stay as they are. The same alias appears in other screen files, including the section header, sign-up and consultation lambdas, so those get the same rename. The nav-destination aliases in the screen content lambda should also use their real qualified names, so the `when`-style checks read clearly. This is a pure rename, so a test only needs to confirm the project still compiles and that the budget rows and columns render as before.